The view binding classes look up their child views through R.ViewIds. Android puts view resource IDs under R.id, so these references don't resolve and the bindings can't be used. The lookups should point at the IDs that the resource class actually provides. The same fix is needed in every binding class, not only InvoiceAmountBinding.

In InvoiceAmountBinding.bind, each required view follows the same pattern inside the missingId block. The code assigns id from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. That pattern covers appCompatTextView3, appCompatTextView4, appCompatTextView6 and invoice_value. Because these references use R.ViewIds and not R.id, where Android places view IDs, they probably don't resolve.

The fix is to swap each R.ViewIds reference for the matching R.id constant and leave everything else alone. The order of each id assignment before its lookup has to stay as it is, because the exception names the first missing view from whatever id holds when the block exits. The (ConstraintLayout) rootView cast stays in place too.

The other binding classes make the same mistake, including ActivityOrderCheckoutBinding, ItemPendingInvoiceBinding and ActivityUpdateInvoiceBinding, so they all get the same substitution. I would rather correct the references at each call site than add some alias that makes R.ViewIds resolve.

A test should inflate the invoice_amount layout and check that bind returns without error. It should also check that dropping invoice_value makes the error message name that ID.